The tourists-data form's jobs test covers only what the form renders: the hotel name, the nights-and-tourists summary, and the first adult's card. Nothing checks what happens when the user taps things on the form. Three behaviours should be covered. Tapping the tour preview row at the top should open the tour details sheet showing the hotel, room and flights. A guest tapping a tourist card's saved-passengers button should get the sign-in sheet, not the passengers screen. A signed-in user should get the passengers screen, and Back should return them to the form.

The test class opens the form through an openForm helper, and its existing test only reads texts off the screen. So a regression in the form's navigation would go unnoticed. That includes the preview row no longer opening the details, or the passengers button skipping the auth check. The three flows I care about are the preview row, the saved-passengers button for a guest, and the same button for a signed-in user.

For the preview row, I click the view holder at adapter position 0 directly instead of using tapInRow, because the whole row is the target, not a child id. I then wait until the fragment manager holds a FlightDetailsBottomSheet under the tag "FlightDetailsBottomSheet" and idle briefly so the sheet's content binds. Then I check the dialog texts for "Детали тура", "Lara Sun Resort", "Standard", "Туда" and "Шереметьево · SVO". Those values probably come from the test server's fixture data, so I should confirm the room name and airport label match what the fake server returns for this tour.

For the guest case I use tapInRow on btn_choice_passenger. Then I wait for AuthBottomSheetFragment.TAG and assert that no PassengerFragment was added. That assertion is the point: showing the sheet alone would not catch a path that opens both.

For the signed-in case I need a session before the form opens. I look up the seeded user "+79990000001" in the server store and call signIn under a lock on the store, since the server thread likely touches it too. Then I write the returned authentication_token into preferences as PREF_TOKEN with commit, so it lands before the app reads it. I should check that this is the key the app actually reads. After the tap, current<PassengerFragment>() waits for the screen. I press back through onBackPressedDispatcher, idle, and assert that the same form instance is still in the fragment manager and visible. Checking identity rather than type ensures Back returned to the form rather than rebuilding it. I also need to import AuthBottomSheetFragment, FlightDetailsBottomSheet and PassengerFragment.